The top-activity accessor on ActivityStack now reads as a Kotlin property, `ActivityStack.topActivity`, and no longer as a `getTopActivity()` call. The tips popup (AmSimpleTipsPopupWindow) still calls the old form in several places. It uses the top activity to build its list layout manager and to read screen width and height for placement. Those call sites need to follow the new form so the module compiles and stays consistent with the rest of the project. The popup's placement behaviour must not change.

The popup reaches the current activity in four places. `setupRecyclerView` uses it to build its `LinearLayoutManager`. The placement code uses it to get the screen width for `CENTER_HORIZONTAL`, the free width to the right of the anchor for `RIGHT`, and the screen height for `CENTER_VERTICAL`. All four call `ActivityStack.getTopActivity()`. Since ActivityStack now exposes the top activity as the property `topActivity`, these calls need to move to the property, the same way the call sites in the dialog, bridge, share and login-conflict code are moving.

This is a mechanical rename, so I'll swap each call for the property and leave everything around it alone. That includes the `screenWidth <= contentWidth` fallback for `RIGHT`, the midline comparison `screenHeight / 2 < centerY`, and the offset helpers. I'm not going to cache the activity in a field or pass a context in from the anchor view. The code already reads the current top at each call, and changing where the context comes from could shift measurements.

Nullability is the edge case to check. `ScreenUtils2.getScreenWidth` and `getScreenHeight` receive the result directly, as does the `LinearLayoutManager` constructor. Whatever null handling the old getter had should carry over only if the property keeps the same nullable type. Several of the other call sites still null-check it or use `!!`, which suggests it stays nullable. I also need to look for remaining `getTopActivity()` callers in files not yet converted. There are no new tests to add. A compile check, plus a quick look that the popup still flips left/right and top/bottom at the same thresholds, covers it.